The menu-button tests and the runtime-error tests each have their own private helper that checks the latest alert dialog: it is showing, and it has the expected title, message and neutral button label. The two helpers differ only in the button text, "ok" versus "End Application". I want one shared check that both test classes use, so the dialog assertions cannot drift apart.

Right now MenuButtonsTest has assertMessageDialog and RuntimeErrorsTest has assertErrorAlert. Both take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and compare the shadow's title and message. Both then compare the BUTTON_NEUTRAL text against a hard-coded string and return the dialog so the caller can click it. The only real difference is that hard-coded label. I'll replace both with one static helper on Screen1Test that takes the button text as a third argument. Screen1Test already holds shared package-level helpers such as child(), so this fits there. That means Screen1Test needs imports for AlertDialog and DialogInterface. Its existing imports of shadowOf and the assert methods probably cover the rest, but I should confirm ShadowAlertDialog is imported too.

The call sites pass the same titles and messages as before, verbatim, including the trailing space in the "How To Play" text. They pass "ok" or "End Application" explicitly. The helper still returns the dialog, so the tests that click the neutral button and then idle the main looper keep working unchanged. The tests themselves should behave exactly as before. Once the private helpers are gone, their now-unused imports in both test files may need trimming.